The Robolectric tests for the buyers' screens and the start screens each build an activity, click some views and read which activity it started, but every test class does this with its own private helpers. The purchase tests bake the submit click into their helper, carry a separate helper just for the home button, and the language tests repeat the same steps for the purchase button. I want one shared way to open a screen, click any views, and read the next started activity's class, so the test classes stop duplicating this logic and new click-flow tests are short.

Right now the purchase test class has a private `submit` helper that builds and sets up an activity, clicks the given ids, and then always clicks `R.id.submit`. Next to it sits `sent`, which takes the next started activity, asserts it is `ListViewTest`, and returns the intent. The home-button test has its own private `home` helper that builds the screen again, clicks `R.id.homebutton`, asserts the activity is finishing, and returns the started class name. `assertBackTwice` builds its activity by hand as well. Over in the language tests there is a private `purchase` helper that again builds an activity, clicks `R.id.purchase`, and reads the started class name. That is the same three steps written out four times.

The reason for this is that `submit` bundles the final submit click into the helper. Because of that it cannot be used for any flow that does not end on submit. The home and purchase flows therefore each grew their own copy. The better cut is a helper that only opens the screen and clicks whatever ids it is given. A separate helper reads the class name of the next started activity.

So I'll rename `submit` to `click` and drop the built-in submit click. Callers then pass `R.id.submit` explicitly as the last id. That is slightly more verbose, but it makes each test say exactly what gets clicked, and the order of clicks stays the caller's choice. I'll add `started`, which returns the next started activity's component class name. I'll rename `sent` to `listing`, since what it really checks is that the listing screen was started. Both `click` and `started` become package-private static, not private, so the language test can call them through `PurchaseTest` and lose its own `purchase` helper. With that helper gone it no longer needs the `shadowOf`, `Activity` and `Robolectric` imports.

I considered putting the helpers in a new shared utility class. But the purchase tests are where they are used most. Reaching into a sibling test class from the same package is cheap and keeps this a small change, so I'll leave them where they are.

The home test currently hides its `isFinishing` assertion inside `home`. I'll inline the two cases so each one asserts finishing and then compares `started` against `StartActivity` or `LanguageActivity`. `assertBackTwice` can call `click(screen)` with no ids, since varargs allow an empty list. That gives exactly the bare build-and-setup it did before.

One edge case is `getNextStartedActivity`, which consumes the queue. In the test that clicks submit twice, `listing` is called once after each submit, so each call still sees its own intent. Another is the no-network test: the close-with-toast check depends on submit really being clicked, so `R.id.submit` must stay in those calls. The tests should pin down the same behaviour as before, which is the codes, the lactating label, the toast and close, home navigation, and the start screens opening the right purchase screen. Only the plumbing changes.